In the updates feed, the full-screen image viewer shows the wrong picture while swiping. Every page first shows the image that was tapped, not its own, before the big image loads. Separately, the audio row sometimes appears on posts that are not audio, probably because recycled rows keep it. Each viewer page should show its own image, and only audio posts should show the audio row.

When a grid image is tapped, the viewer is built with `finalPhone_urls`. Its `loadPhotoBeforeShowBigImage` callback receives `img` and `finalPosition1` for the page being prepared. The callback ignores that index and calls `img.displayImage(finalPhone_urls[position])`. `position` is the tapped index, so every page shows the tapped picture until its own big image arrives. The fix is to index with `finalPosition1`. The tapped index still chooses the opening page. I'll update the nearby comments to match. A test should open the viewer on one image, swipe to another page, and check that the URL loaded first is that page's URL.

For the audio row, the comment above the media switch says values other than the four listed hide everything. But `holder.audioLl` is probably not hidden in every branch, so a recycled holder that showed an audio post keeps the row visible. Rather than audit each branch, I'll set `audioLl` to GONE right after the avatar loads and let the AUDIO branch show it again. This needs checking: the AUDIO branch must really set it VISIBLE. A test should bind an audio post and then an image post to the same holder, and check that the row is hidden.